The card view holder still calls its null checks through `app.kotlin.internal.l_2`, an unclear helper with single-letter methods. The rest of the project is moving to the standard Kotlin `Intrinsics` checks. This holder should follow, so its intent reads plainly and matches its neighbours.

Today the holder imports `app.kotlin.internal.l_2` and calls `l_2.f(clExpired, "clExpired")` before setting the expired overlay's visibility. Elsewhere in the codebase, `l_2.f` sits where a non-null expression value is checked and `l_2.g` where a parameter is checked. So `f` here probably corresponds to `Intrinsics.checkNotNullExpressionValue`. The other holders, adapters and dialogs are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep. I swap the import and the one call so this file no longer depends on `l_2`.

Behaviour should not change. The overlay still becomes visible (0) only when `getCardStatus()` is `CardStatus.EXPIRED`, otherwise gone (8). The image load with its fallback drawable is untouched. I pick `checkNotNullExpressionValue` over `checkNotNullParameter` because `clExpired` is a binding field, not a method argument. I leave `getContext2()` alone here even though another holder is moving off it; that needs its own look. A test should bind an expired card and a non-expired card and check the overlay visibility for each.